On the "About this app" screen, two things go wrong. Tapping the blank row below the titles tries to open a note that does not exist. And when the phone turns while a note such as the Disclaimer is open, the screen falls back to the bare list and Back stops working as it should. Tapping the blank row should do nothing. An open note should survive rotation with its title, its text and a working Back.

Today, AboutThisAppActivity's onCreate always replaces the container with a fresh AboutThisAppFragment and sets mCanBack to false. After a recreate, the fragment manager has already restored the list, the note on top of it and their back-stack entry. The unconditional replace then throws that state away. So I will replace only when savedInstanceState is null. mCanBack should come from the restored back-stack count, and the back arrow icon should be set when that count is above zero, so the up button and onBackPressed agree after a turn.

In the fragment, onItemClick indexes mTitles and mNotes by position. The list also has a blank selectable footer under the titles, so its position is past the end of the lists. I will ignore any position at or beyond mTitles.size(). A related fault: onResponse assigns the fields on the network thread while taps on the UI thread read them. I will build local lists there and assign them to the fields inside the runOnUiThread block, where the adapter is created.

The tests should pin down three things. First, clicking item 4, the footer below the titles, leaves the back-stack count at 0. Second, after opening the Disclaimer and calling controller.recreate(), the title is still "Disclaimer" and the note text still starts with "The information in this app". Third, in that recreated state Back does not finish the activity, and once the looper idles the title returns to "About this app".